The clause screen picks one of several terms pages for the WebView based on the app's display name. Each branch looks up the WebView with a redundant non-null assertion, which clutters the code and draws needless compiler noise. I want these cleaned up so the screen reads plainly, while every app name still loads exactly the same page as today.

Right now ClauseActivity compares APKVersionCodeUtils.getAppName(this) against "花季", "花季传媒Pro", "花季录制" and "花季传媒". Any other name falls through to the same page as "花季". In every branch it fetches the view with findViewById<WebView>(R.id.webview)!! before calling loadUrl. The generic findViewById already returns the requested type, probably as a platform type, so the `!!` adds no real check. If the view were missing, dereferencing it would probably fail the same way with or without the assertion. That makes the operator noise, and the compiler most likely flags it as unnecessary, so I drop it in all five branches.

I could also hoist the view lookup and the repeated getAppName call into locals, or turn the chain into a `when`. The code invites that. But this is a tidy-up pass alongside the variable renames in CustomerServiceActivity, so I keep it narrow and leave the branch structure and URLs untouched. That keeps the review trivial and the behaviour plainly identical. Nothing else needs to change. A check should pin down that each of the four known names, plus an unknown name, still loads the same URL as before.